Several user-facing strings are still placeholders rather than real copy. The notification settings screen, for example, shows "Confirmed text" next to the test button instead of a status sentence. These should be replaced with proper wording, such as "Notifications are on.", so users see real text.

The push test opens NotificationSettingActivity from the main screen. It reads the first child of the view that holds R.id.testButton and expects that TextView to say "Confirmed text". That string is a placeholder that leaked into the UI. The real fix is in the string resources, probably in the string the settings layout uses for that label. That resource now becomes "Notifications are on." Once it changes, this assertion has to follow, or the test fails even though the screen is right.

Other placeholders are being reworded at the same time. "Confirm text" becomes "Confirm" or "Please confirm", "Deep clean photo submit" becomes "Upload photos", and the called-count label becomes "Customers to call (x/y)". So the other tests that match on text need the same updates.

I only change the expected string here. The rest of this test keeps its current flow: tap the test button, wait for exactly one outbox message, and build the notification from it. The test should pin down the label as the user actually sees it, not the resource id. That way a future placeholder leaking back in still gets caught.